The add-card screen misbehaves whenever the network or the server does. If fetching the payment key fails, the screen asks again immediately and keeps doing so without end. A connection failure while saving the card shows nothing. Tapping Add without a key also fails silently. Worst of all, the screen reports the card as added and closes as soon as the payment provider returns a token, before our server has saved it. The caller should only be told a card was added once the server has it, and every failure should give the user a clear "please try again".

Today the error listener for the key request calls getCardToken again straight away, with no count and no delay. If the endpoint is down or the device is offline, that becomes a tight request loop for as long as the screen is open. I want a small bounded retry instead. A field counting attempts, checked as keyRequestRetries++ < 3, gives three immediate retries after the first failure and then stops. The key then stays empty. I don't want a backoff timer here because the real recovery is the user tapping Add again, and that path needs to say something.

That path is the catch around starting tokenization. With an empty key, tokenization throws before any callback runs, and the catch only prints the trace and hides the dialog. I'll make it also display please_try_again, so the Add tap gives feedback. The dialog handling there stays as it is.

The Ion callback for saving the card checks e against android.accounts.NetworkErrorException. That is an account-framework exception, and I don't expect Ion to report it. Connection and socket failures probably arrive as IOException subclasses, so that branch most likely never fires and the user sees nothing. Switching the check to IOException, and dropping the now-unused import, makes real I/O failures show the retry prompt. The TimeoutException check is a separate if, so it is not affected.

The most serious bug is in the tokenization success callback. It builds a result intent with isAdded true, sets RESULT_OK and calls finish(), and only then calls addCardToAccount. The caller therefore learns a card was added even if the server later rejects it or the request fails. I'll remove that early result and finish, and leave addCardToAccount to report success. I still need to confirm that its success branch really sets isAdded with RESULT_OK and finishes. If it doesn't, it has to, or the screen will never close after a good save. Any other screens that read isAdded probably need a look too, to make sure they expect the result only after the save.

Tests should cover a few things. A failing key endpoint should see exactly four requests: the first plus three retries. Tapping Add after that should show please_try_again and leave the activity open. An I/O failure from the save call should show the same prompt. A successful tokenization followed by a failed server save must not finish the activity or return isAdded. Only a successful save should return RESULT_OK with isAdded true.